The settings screen still uses the old membership, session and data classes, while the rest of the app now reads ad-free status from the purchase manager and logs screen events through the shared event tracker. The settings screen should follow the same sources. Also, choosing the 2006 interval is not remembered: when the screen is reopened, that choice is not shown as selected. A saved "2006" choice should come back checked like the other years.

Right now `updateMembershipInfo` asks `MembershipManager.getInstance().isVip()` whether to enable the interval radio buttons and show the VIP plan text. Other screens, such as the mixed ad list adapter and the home screen, already ask `PurchaseManager.getInstance().isAdFree()`. So I'll switch this check to `PurchaseManager.isAdFree()` so every screen agrees on who has the paid plan. `DateRangeStore` and `RankingLists` also move to their new packages, as the other activities that import them already do. At the end of setup the activity calls `AppSession.getInstance().onSettingsOpened()`. I'll replace that with `EventTracker.getInstance().trackScreen("Settings")`, which logs "screen_view: Settings" the same way other screens record visits. I'm not adding a new session hook.

The interval bug is in `restoreSelectedInterval`. Its switch has cases for "2007" and the rolling "last_30" style values, but none for "2006". So a stored "2006" never checks `rbInterval2006` and falls to whatever the switch does with unmatched values. I'll add a "2006" case that checks that button, with its own `break` so it can't fall into "last_30". `setIntervalsEnabled` already covers `rbInterval2006`, so enabling follows the membership state. Tests should check three things. A stored "2006" comes back checked after the screen is recreated. An ad-free user gets enabled intervals and the VIP text, and a user without it does not. Opening the screen logs the settings screen view. The remaining `MembershipManager` and `AppSession` callers elsewhere probably need the same move, which still needs a look.